In Director's loop that picks final camera candidates, the angle variable is named `y`. Right beside it are the coordinate `focus.y()` and an outer `yaw`, so it reads like a vertical position. Rename it so that each line can be read correctly at a glance. The candidate positions and their order must not change.

The loop tries distances of 3.2 and then 2.0. For each one it tries offsets of 0, ±45, ±90, ±135 and 180 degrees added to `yaw`, and stores the result in a local called `y`. That value is then passed to sin and cos to place the candidate at x and z, while `focus.y()+.35D` sets the height on the same line. A reader could easily take `y` for the vertical coordinate, even though it is a horizontal heading in radians. Other files in this cleanup get similar renames, such as `outW`/`outH`, `luma`, `cellWidth` and `sector`. So I will rename this one to `heading`. I prefer that to `angle`, because `a` already holds the degree offset.

This is purely a rename. The candidate positions, the `distance(s) > .8D` check, the `FlybyPath.line` check and the order of the candidates in `finals` all stay exactly as they are. No existing test should need changes. If there is a test, it should confirm that the same candidates come out in the same order for a fixed focus and yaw.